The magazine size for the gun and the rifle is hardcoded as "15" and "30" in several places: the weapon list labels and the bullet icon adapter. These values can drift apart. The weapon list and the firing screen should always agree on one magazine size per weapon type.

In ListAdapter, the bullet label for each weapon is set from string literals: "15" for GUN and "30" for RIFLE. BOMB hides the label. BulletAdapter repeats the same numbers when it builds its BulletState slots, and its flag is called isDesertEagle even though it really means "rifle". If anyone changes a capacity in one place, the list shows a count that does not match the icons on the firing screen.

I'll read the counts from shared constants on ShutFragment, GUN_BULLETS and RIFLE_BULLETS, and call toString() where the label needs text. The fragment owns the firing logic, so it is the natural place for them. A separate config object would also work, but it seems unneeded for two values. The BOMB branch stays the same, and so does the visibility toggle driven by isBombType. BulletAdapter gets renamed to isRifle and uses the same constants. Its callers need a look so the argument they pass still means "rifle". A test should check that the label text equals the slot count in BulletAdapter for each weapon type.